The F1 form's GUI tests cover only part of the form. Nothing checks that Table H cells lock and unlock as its enabling rule decides, or that its computed columns and totals come out right. Nothing checks that Table Zb computes its c6 column and f423, or that an invalid AFM raises its validation rule linked to the right field. Also, the tests leave the shared form with unsaved edits, so a later test class that starts a new form runs into an unexpected question. I want these behaviours covered, with the form left clean afterwards.

The test class opens the application frame once in a BeforeAll hook and polls until TaxAppFrame.getCurrentForm() returns a form. Every test then edits that one shared form through helpers such as set, editable, assertNum, errors and eid. Nothing resets it when the class finishes. The next test class that triggers New probably finds a modified model and is asked whether to discard changes, which blocks or breaks that test. So I'm adding an AfterAll hook that calls form.getModel().reset() on the EDT with invokeAndWait. That seems better than having each test undo its own edits, since a test that fails halfway would otherwise leave state behind. I'm assuming reset clears the dirty flag, which still needs a look.

For Table H, I first pin the enable gate. With TableH.isEnabled false, row 0 c4 is locked; with it true, row 0 c4 opens. Row 1 c4 stays locked until row 1 c2 gets a value, and row 1 c5 stays computed and read-only. I drive the inputs f401, f402 and f403 to 30, 20 and 50, and expect row 0 c2 to show 50. Then I fill c6, c8 and c10 on row 0 and c4, c6 and c8 on row 1, and assert the computed values: row 1 c5 as 60, the c7 values as 500 and 320, row 1 c9 as 80, the totals c7T as 820 and c9T as 580, and f507 as 305. Chaining the checks this way tests the whole formula path, not each formula alone.

Table Zb reuses the same 30, 20 and 50 inputs. I expect f409 to be 50 and for it to flow into row 0 c2. With row 0 c1 at 1000, row 0 c6 should be 500, and adding row 1 c6 of 7 should give f423 as 507. Values from earlier tests may linger, since they all share one form. I set every input each test depends on, so test order doesn't matter.

For the AFM checks, I set f061 to 1, which probably makes the AFM fields apply, and then enter 123456789 in both f031 and BlockB.Bl1c2. The error list should then contain each rule's message, taken from TrclValidationHelper.getValidationMessage, joined by " -> " to the field's getNiceName. I check k123 against f031 and k133 against BlockB.Bl1c2. Building the expected text from the helper, rather than hard-coding it, keeps the test working if the message wording changes.

Last, I enter 090000045 in f031 and assert that the k123 message is gone. That shows the rule clears itself once the value is corrected, and doesn't just fire once and stick. I need one new import, AfterAll.